The car alarm setting depends on two features, CAR_ALARM and COLLISION_ALARM, but the settings screen reads them through a lookup meant for a single feature name. The screen should show, hide or disable the car alarm from a clear combined status of both features.

Today handleCarAlarm passes both Feature.FeatureName values to FeatureStatusUtil.getStatus and branches on the single Enablement it gets back: showCarAlarm on ACTIVATED, a separate branch on INVISIBLE, and probably further branches after that. The utility's getStatus takes one String name. So this call does not state what two features should combine to. The utility has a method built for this case, getCombinedEnablement, and I will call that instead. It also has a varargs getEnablement, but I would still need to check what that one does. getCombinedEnablement documents its rule. The result is ACTIVATED only when both features are ACTIVATED. Otherwise INVISIBLE comes first, then DEACTIVATED, then DEACTIVATED_UNKNOWN, taking the first that either feature has.

The branches in handleCarAlarm stay as they are, and I will update the method comment to name the new call. Edge cases follow from the lookup. A feature missing from the list counts as INVISIBLE, so if either feature is absent the tile is hidden. A null enablement also counts as INVISIBLE. A test should check three things. The alarm shows only when both features are ACTIVATED. It is hidden when either is missing. DEACTIVATED wins over DEACTIVATED_UNKNOWN. Other callers that pass several feature names to getStatus probably need the same fix, and I still need to check for them.